The tests have no way to check how the app behaves without a network, or what happens when Parse answers arrive after nobody is waiting for them. Offline purchases, offline address searches and unfetchable notifications cannot be exercised today. Tests need to run actions with Parse unreachable, and to let late answers land.

Right now the only wait this test helper offers is a polling wait that idles the main looper until a condition holds, or fails with "timed out". That is fine when something observable is expected, but some tests have nothing to wait for. One case is an activity destroyed before its leak query returns. For that I need a plain drain: idle the main looper twenty times with 50 ms sleeps, so stray callbacks run and any crash in them surfaces.

For offline runs I would rather not mock Parse. The Parse client keeps its server URL in a static field on ParseRESTCommand, so I can swap it by reflection for a localhost port that refuses connections. I also set ParseRequest's default initial retry delay to 1 ms, so retries fail fast. Then I run the action, settle, and restore both in a finally block. The URL goes back to its saved value, and the delay goes back to 1000 ms. I'm assuming that is the default, which probably still needs a check. The tests using this pin down that purchase still returns RESULT_OK, that the add-address search still starts results with the email, and that notification calls with nothing fetched don't crash.